The payment mean screen cannot be fully driven by the file frame that edits a payment mean. The frame needs to set the delete option, the boolean flags (cash, credit, change, visibility, cash drawer, customer required, tax excluded, tips and so on), the numeric types and the ISO code. It also needs to make the screen show the stored payment mean again when an edit is refused. Separately, picking a date or time for a dynamic field does not reach the field. Both are needed so that edits made through the frame and through dynamic date or time fields actually take effect.

PaymentMeanActivity already implements a long list of listener interfaces for menus, message boxes, the editor, the keyboard, tabs, combos and dynamic field editing. It exposes nothing the file frame can call to change individual properties of the current payment mean. The frame's edits are probably routed through the activity, so it needs one entry point per property. Date and time dialogs for dynamic fields also have nowhere to deliver their result, because the activity implements neither DatePickerDialog.OnDateSetListener nor TimePickerDialog.OnTimeSetListener.

Most of the setters should be thin: forward to paymentMeanEditor so that its existing modification tracking stays in one place. That covers credit, support change, visibility, cash drawer, customer required, customer-screen totalization, tax excluded, promotion recalculation, the three tip options, overpayment type, Z declaration type, charge/discount type and rounding type. setShowDelete goes to layout.mainMenuPaymentMean instead, since it is a menu concern. setIsoCode needs two steps. It updates the editor, and it also sets layout.comboIsoCodePortugal, otherwise the combo would keep showing the old code. For setIsCash I write the flag onto paymentMeanEditor.getCurrentPaymentMean() directly and call setModified(), guarding against a null current payment mean. Writing it here keeps the activity self-contained for that flag. I still need to check whether the editor has a matching setter that I am duplicating.

When the frame rejects an edit, the screen has to go back to the stored state. sendPaymentMeanChanged takes the current payment mean, returns early if it is null, and otherwise reapplies it on the UI thread. It calls setPaymentMean and walks layout.tabPager.getTabs(), calling setDataContext on every fragment that is a PaymentMeanTab. The walk is needed because the tabs hold their own bound copy of the values. Refreshing only the header would leave a tab showing the refused value. I use runOnUiThread because the caller may not be on the main thread.

For the dialogs, the activity itself becomes the listener. Adding these to the existing interface list fits the pattern better than anonymous listeners. onDateSet and onTimeSet look up the dynamic tab through getDynamicTab on the selected tab. They only act when that tab exists and fields.getAttributeIdClicked() is at least 1500000, which is the dynamic attribute id range. Both then call changeDynamicField with a Date. The date case builds a GregorianCalendar from year, month and day. DatePicker's month is zero-based like the calendar's, so no adjustment is needed. The time case puts the hour and minute on a fixed 1901 placeholder date with zero seconds, since only the time part is meaningful for these fields. I need to confirm that this placeholder matches how the other dynamic editors store times, so comparisons and persistence line up. Whoever opens these dialogs must pass the activity as the listener. That still needs a look.

Edge cases include no selected tab or a non-dynamic selected tab, a clicked attribute id below the threshold, and a null current payment mean in setIsCash and sendPaymentMeanChanged. All of these should do nothing rather than throw. A late dialog callback after the user switched tabs would go to whatever tab is then selected. That is probably acceptable, but it is worth noting.

Tests should check several things. Each setter should reach the editor or menu. setIsoCode should update both the editor and the combo. setIsCash should mark the editor modified. sendPaymentMeanChanged should rebind every PaymentMeanTab to the stored values. A date pick should store midnight of the chosen day. A time pick should store the chosen hour and minute on the placeholder date. Ids below 1500000 should be ignored.